Tests that need the main looper to keep running for a fixed while before checking that nothing happened, such as no pay notes and no VIP after restore, currently write this as waiting on a condition that never holds. That reads like a bug. They should say plainly that they are letting pending answers arrive. Meanwhile, real condition waits need a longer timeout so they are not flaky on slow machines.

Today TestBackend.until idles the main looper up to 200 times, sleeping 20 ms between tries, and stops early once cond is true. To wait the full span, callers pass a condition that is always false: launch does this, and so do the negative check in ServicesJobsTest after restoreTv is clicked, StartTest and RecordTabTest. That overloads until with two meanings. It also ties the fixed settle time to the condition timeout, so lengthening the timeout would make every launch and every negative check slower.

I will split it. A private idle(times, cond) keeps the loop. until uses 500 rounds, about 10 s, and settle uses 200 rounds with a never-true condition, keeping the roughly 4 s it has now. Every call that waits on a constant false condition, including the one in launch, moves to settle, and each file needs the import. The negative assertions must still run after the whole settle window, so that a late server answer would still fail them.